On a phone, tapping the home screen widget always opens the tablet playback viewer, even when a song is saved. The tap should open the phone playback viewer in that case, matching what updateHomeWidget already does, so phone users land on the right screen.

Right now this method builds the tap intent for the widget views with the "com.galdador.c5music.MUSIC_PLAYBACK_VIEWER_TABLET" action and FLAG_ACTIVITY_SINGLE_TOP, no matter what device it runs on. It then wraps that intent in a PendingIntent and hands it to every placed widget instance. The task points to updateHomeWidget as the model: a phone with a saved song should get the phone viewer. I keep the tablet intent as the default and swap in the "MUSIC_PLAYBACK_VIEWER" action only when Sys.isTablet(mContext) is false and info is not null. Doing that keeps the change local and mirrors the existing rule instead of adding a second way to pick the viewer.

Edge cases. A phone with no saved song (info null) still gets the tablet action. That looks odd, but it probably matches updateHomeWidget. I should check that before relying on it. The PendingIntent uses request code 0 and flags 0. An earlier PendingIntent for the tablet action may already exist, but since the action differs, Intent.filterEquals should tell the two apart. A test should pin down which action the PendingIntent carries for a phone with info, a phone without info, and a tablet.